The broadcaster profile dialog formats the follower count next to the user name with a different abbreviated-number formatter from the rest of the app. The follower count should be formatted with the app's shared count formatting, so large numbers look the same everywhere.

Today `updateFollowersText` builds the text from the user name, a bullet, `CountFormatter.format(user.followersCount)` and the translated "followers_key" label, but only when `followersCount` is greater than zero. Otherwise it falls through to an else branch. The fix is to route the number through `CreditFormatter.format` from the credit models package, which probably is, or is becoming, the common abbreviating formatter. That formatter takes a Long, so the Int count needs `.toLong()`. I am choosing to call the shared formatter directly rather than keep a separate wrapper around the old one, so there is a single place that formats counts.

The import of `app.ads.CountFormatter` has to be replaced. Other callers of `CountFormatter` elsewhere probably need the same swap, and that still needs checking. The `> 0` guard and the else branch stay as they are. A test should check that a count of 1 and a count in the thousands render as "name • <formatted> followers". It should also check that the formatted value matches what `CreditFormatter` produces for the same number elsewhere in the app.